The app's dependency component can hand out the API service, the database and SpHelper, but it has no way to supply the repository layer. Screens and other consumers that need a ZmtRepository would have to build one themselves, each with its own copy and its own wiring to the API and database. I want the component to expose a lazily obtained repository, available through a Provider<ZmtRepository> so callers can defer creation. Every caller should receive the same single repository instance, built from the component's shared API service and database, and the approach must hold up under concurrent access.

Right now the component keeps each singleton in a volatile slot that starts as a MemoizedSentinel. provideApiService, provideDatabase and provideSpHelper each use double-checked locking on that slot to create their instance once. There is also a repositoryModule field of type ModuleProviders. Nothing builds or caches a repository, though, and nothing hands out a Provider for one, so anything that wants ZmtRepository has no source in the graph.

I'll add a repositoryInstance slot that starts as a sentinel, in the same style as databaseInstance. I'll also add a sheepRepositoryProvider field that stays null until its static getter first runs, which keeps to the existing comment that only the getter assigns provider fields. The repository is created inside the provider's get() with the same double-checked pattern the other singletons use. Under the lock it asks the component for the ApiService and the ZmtDatabase and constructs ZmtRepositoryImpl with those two and DbConfig.poolConfig. It then runs DoubleCheck.reentrantCheck before publishing to the slot, so a cycle that re-enters during construction fails loudly. The null check on the module stays, as in the other module-backed getters. I still need to confirm that ZmtRepositoryImpl's constructor takes exactly those arguments.

I won't write a separate anonymous Provider class for each binding. I'll use one SwitchingProvider that picks its binding by an integer id. Id 0 is the repository. Id 1 delegates to provideSpHelper, so it returns the same SpHelper singleton every time, not a fresh instance per get(). Any other id is a bug in this class, so the default branch throws AssertionError right away. The ids must stay in step with the getters, so I'll write that mapping down in the class comment. I'm leaving the static provider getter unsynchronized. A race there can create two SwitchingProvider objects, but both read the same repositoryInstance slot, so callers still share one repository. Locking there would cost something on every call and would not change what callers observe.

The lock ordering needs care. get() holds the repository lock while it calls provideApiService and provideDatabase, and those take their own locks. Through them, the retrofit, client, cache, spHelper and gson locks also end up nested under the repository lock. That is fine as long as none of those getters ever reaches back into the repository, and reentrantCheck would catch that if it happened. I'll note the nesting in a comment so a later binding doesn't reverse it. Apart from this component, the consumers that should receive the repository will need to ask for Provider<ZmtRepository>. That wiring probably lives in other files and needs a look.

Tests should pin down several things. Two get() calls on one provider return the identical repository. Two providers obtained separately also share it. Concurrent get() calls from several threads produce exactly one ZmtRepositoryImpl. A provider with id 1 returns the same object as provideSpHelper. An unknown id throws AssertionError.